When the client is switched to its load-balancing policy, the in-app product list on the purchases screen can come back empty on some loads. It should load every time, whichever routing policy is active, so the purchase screen always has products to offer.

Today ProductsDao.getProductList goes out through ModumClient, and whatever routing policy is set decides which backend host answers. Under the master-slave policy, which is probably the default, the request reliably reaches the one endpoint that serves products. Under the balance policy, requests are probably spread across hosts. A host that does not serve the product list would then return nothing, and the DAO hands back an empty list. I want the product request to reach the one endpoint that has the data no matter which policy is set. Retrying in ProductsDao until the list is non-empty would only hide the misrouting, so I prefer not to. I still need to check how ModumClient picks a host per request before deciding where the fix lives.

The test should run against the "compras-products" device setup with the balance policy on. It calls getProductList several times, eight in a row, so that any rotation among hosts is exercised, and asserts that every result is non-empty. The policy must be reset to master-slave in a finally block so that other tests sharing the static client are not affected.